ConversationUseCaseImpl takes its event bus as the unclear type h.a.a.c and posts through an opaque method k. That makes the code hard to read and to wire up, and it hides how conversation results are delivered. The use case should take the real greenrobot EventBus and post its results and failures as sticky events under readable names. The other use cases and loaders need the same treatment, with no change in what subscribers receive.

Today the use case holds an h.a.a.c and calls k on it in three places. It posts a ConversationFailure with ErrorKind.Unknown when lessonContents, its phrases, or the phrase list is null or empty (size <= 0). It posts a ConversationResult built from the phrases and the first phrase's fast and slow voice flags on success. It posts another Unknown failure from the catch block after recording the exception to Crashlytics. The type name and method name say nothing about what they do. Anyone reading or constructing this class has to guess that k is probably the sticky post that late-registering subscribers depend on.

I am typing the field and constructor parameter as de.greenrobot.event.EventBus and calling postSticky at each of the three sites. I am not switching to plain post, because that could drop events for screens that subscribe after the background work finishes. The goal is readability with unchanged delivery, and the null checks, Crashlytics reporting and early returns stay as they are. The same swap applies to QuizCountUseCaseImpl, ListeningPresenter, CourseLessonsLoader2 and PronounceMovieLoaderImpl. Because the constructor signature changes, every place that builds these classes, including any DI wiring, needs a look. Any remaining single-letter calls on the bus elsewhere also still need checking.

A test should pass a mocked EventBus and verify postSticky with an Unknown ConversationFailure for a null lessonContents, for null phrases, and for an empty phrase list. It should verify a ConversationResult carrying the first phrase's sound flags on success, and an Unknown failure when the repository throws.